The web radio plugin's tests cover picking the plugin and its AM/FM modes, browsing and searching the directory, and playing a station. Nothing checks the plugin's own lists in the media database. Those lists are On The Go, favourites, recents and records. A station played from a folder should land in On The Go and recents. Marking it favourite should list it under favourites. Pressing record twice while it plays should leave an offline recording with data under records. We need a test that pins this down, so that regressions in these user-visible lists get caught.

Right now the Tunein plugin test checks directory browsing, search, the AM/FM bands and playback through the stream cache. It never looks at the lists the plugin keeps in its media DB. I want one test that walks a station through all of them. First it checks the fresh library's On The Go (playlist 0), which should hold only the default TechnoBase.FM. Then it plays Springfield's first station from the by-location folder, the way the browser plays a folder. After that it sets the favourite property on Jazz 101. Last, it records the station by reading its stream cache and pressing record, then pressing again a moment later. The expected results are On The Go holding the folder's stations in order, and recents holding Jazz 101 ahead of the default station, which was queued when the plugin started. Favourites should hold Jazz 101 with the property read back as 1, and records should end up with an offline track whose size is above zero.

Playback here goes through IMediaControl events (SET_TRACK with a path from MediaPathUtils.convertPathItems, then PLAY). That means the real player and the main looper both have to run. The play state and the records list change asynchronously, so I need a small helper that alternates idleFor on the main looper with short sleeps until a condition holds. I'm capping it at 100 rounds of 100 ms and asserting the condition at the end, so a failure reports clearly instead of hanging. The four lists are reached in slightly different ways. Playlists take item 0 directly, while the others take the first of getItems. A second helper that returns their titles keeps the assertions readable.

The existing title-change test builds an anonymous IStreamCacheListener inline. The recording part of this test also needs a listener, so I'm pulling that one out into a small Player class that keeps titles and errors. The older test then uses player.titles and player.errors and stays otherwise unchanged.

The harder part is isolation. Once the player is actually driven, the plugin stays active in the stream service. StreamServiceConnection holds a static service, so an earlier test can leave behind a service bound to a previous Robolectric Application. In setUp I compare that service's getApplication() with App.get(). If they differ, I call onServiceDisconnected, reconnect, and idle the looper, which mirrors a fresh process binding its own service. In tearDown I deactivate the active plugin through the plugin manager and disconnect, so the next test starts clean. tearDown now throws Exception because of those calls. Whether deactivateActivePlugin copes cleanly when no plugin is active probably needs a look.

There are edge cases to handle. Before recording, I stop playback and idle so the player's own read doesn't compete with the test's cache.open on the same station. Each record press comes after about a second of reads, so there is data to write. The records assertion waits with the helper, since the file is probably finalized off the main thread. I close the cache at the end.

The test should pin down the exact contents and order of On The Go and recents, the favourite flag showing up in both the list and the property, and a recording that is offline and non-empty. It must not depend on which test ran first.